In the sign-in list detail, a row for someone who has not signed out shows only the plain text "未签退". The missing sign-out is easy to overlook. It should stand out: the text in red, the sign-out area and its divider line visible, so unsigned-out attendees are obvious at a glance.

In getView of SignInListDetailSignAdapter, the sign-out branch checks model.sign_out_time for null or empty. When it is missing, the adapter sets ydy_sign_in_tv_out to "未签退" and hides ydy_sign_in_out_view_out. It never sets a colour on that text and never touches ydy_sign_in_signout_view or ydy_sign_in_down_line_in. So the unsigned state looks like ordinary text, and the divider's visibility depends on whatever the layout or an earlier bind left it as.

I'll make ydy_sign_in_down_line_in visible before the branch, so both states show it and a recycled view can't carry over a stale value. In the unsigned branch I'll colour the text with R.color.ydy_sign_in_red and make ydy_sign_in_signout_view visible. Because convertView is reused, the else branch probably needs the opposite: reset the text colour, and hide or show ydy_sign_in_signout_view as suits a signed-out row. Otherwise a recycled row could keep the red text. I still need to check what that branch sets. A test should bind an unsigned row and then a signed-out row to the same view, and check the colour and visibility each time.